When the mission maps screen is opened from the dashboard, its header should read the dashboard's own "mission maps" label, and the voyage to Rome should be the journey shown. The user should land on a titled map of that journey whenever the dashboard opens it.

Today the dashboard probably reaches MissionMapsActivity through its generic branch, which sets no header text. The screen reads its title from MISSION_TITLE and its journey from MISSION_SELECTED_ID. Its test checks that, with no journey stored, it shows the ten markers of the Rome voyage, and that a stored journey 1 shows its fifteen. I want the dashboard to prepare the screen the way it already prepares ListOfListActivity. It will store the dashboard_mission_maps string as MISSION_TITLE and journey id 4, which is Rome, as MISSION_SELECTED_ID, then open the screen with the interstitial step. In journeyShowsItsPlaces I'll assert that the gameTitle TextView shows that string.

There is a side effect. Going through the dashboard now always resets the journey to Rome. The later part of the test stores journey 1 and expects its fifteen markers and the m1_place1 title. If it still opened the screen from the dashboard, that stored id would be overwritten. So that step has to build MissionMapsActivity directly with Robolectric. That way it checks that the screen honours a stored journey.